The upload side of the speed test reports its progress and final result through the generic progress and result events. Those events are out of line with the event types the rest of the speed-test code now uses: download has its own progress and result events with non-null speed, progress fraction, histogram, byte count and a stability figure. The upload monitor should emit matching upload-specific events, so that consumers can tell upload from download and read the same fields either way. It should also use the current completion-signal and error-reporting calls.

TrafficSpeedMonitor runs a timed loop. On each tick it emits SpeedTestEvent.Progress with the average speed, the elapsed fraction (elapsedTime / timer) and the speeds list. When the loop ends it emits SpeedTestEvent.Result with average, speeds, total bytes (baselineBytes) and peakSpeed passed as hrv. It then cancels downloadJob, signals completionSignal and cancels itself. The download monitor already emits DownloadProgress and is moving to DownloadResult, both of which take non-null arguments. Upload needs the same shape. I'll use UploadProgress(speed, progress, histogram) and UploadResult(speed, histogram, transferredBytes, stability), passing peakSpeed as the stability value, the same slot it filled as hrv.

averageSpeed, speeds and peakSpeed are nullable fields, but the new events expect non-null values. I'll assert them with !! at the emit sites, as the download side does. Reworking the fields to be non-null would be a wider change than I want here. The edge case is a first progress emit before averageSpeed or speeds has been set, which would now throw where it used to pass nulls along. I need to check that the loop assigns both before the first emit. I'm also dropping private on baselineBytes, speeds, averageSpeed, peakSpeed and elapsedMillis. That makes them readable and writable from outside, probably so tests or callers can inspect or seed them.

The completion call becomes completionSignal.complete(). This matters because, as the comment says, nothing else releases the awaiting caller, so a wrong call here would hang measure(). The cancel paths switch from ErrorReporter.d to ErrorReporter.report. Consumers of the old Progress and Result events must move to the upload variants, and I still need to find them. A test should run a short measurement and check three things: the upload progress events arrive with fractions rising toward 1, exactly one UploadResult carries the byte count and peak speed, and the awaiting caller returns.